The private helper behind `File.copy` is named `copyRecursively`, but its doc says it copies one file and only creates a directory without copying its contents. The name misleads readers and shadows the stdlib extension of the same name, so it should say what it does.

The private extension `File.copyRecursively(target, bufferSize)` copies a single file to `target`. It creates missing parent directories and overwrites an existing target. For a directory it only creates the target directory and leaves the contents behind. The name says the opposite. It also collides with Kotlin's standard `File.copyRecursively`, which does walk directory trees and has a different signature. Because the shadowing is easy to miss, a reader of `File.copy` can easily assume the wrong behaviour.

I'm renaming it to `copyOverwriting`. That name states what the doc promises, overwriting without recursing. I'm not changing the behaviour to actually recurse, because the documented contract is the non-recursive one. Since the function is private, the only caller to update is the internal `File.copy`, and its signature and default `DEFAULT_BUFFER_SIZE` stay the same. The behaviour doesn't change, so existing tests of `copy` should still cover it. If they don't, one test should pin down that copying a directory creates only the target directory.